MeterFrameTest still sets up its own Robolectric runner with an annotation, while other tests in the suite extend a shared Robolectric base. It should run on that common base too, so all Robolectric tests share one setup and config, and a change to it reaches every test.

Right now MeterFrameTest is annotated with @RunWith(RobolectricTestRunner.class) and extends nothing. Other tests, such as CemDbTest, DataListTest and SceneMeasureTest, already extend RobolectricBase, so this class is an outlier. Whatever setup or configuration the base carries, this test misses it. I plan to make it extend RobolectricBase, drop the annotation, and remove the now-unused RunWith and RobolectricTestRunner imports. ChartTimeToolTest has the same pattern and gets the same treatment.

I could leave the annotation next to the superclass, but the base probably declares the runner already, and repeating it only invites drift. I still need to check that RobolectricBase's setup does nothing that clashes with this test's own fields, the frames list and the BleDataHandleClass parser. The test's assertions on frame parsing and field values stay as they are. What the test must still show is that the parser and the measurement frame fields behave the same under the shared base.